The pinyin helper class that turns Chinese text into full pinyin or initials calls into the pinyin library through short, unclear names (such as `b_2`, `c_2` and `a.b`), instead of the library's documented API. It is hard to tell which case and tone settings are being requested, and the class may not build cleanly against the published pinyin4j library, which the file already relies on for its exception type. The helper should use the library's public API by its real names and produce the same output: lowercase pinyin without tone marks, or just the initials.

The class has three conversions. The first walks the characters of a name and, for each one above 128, looks up its pinyin readings and keeps only the first letter of the first reading. `toPinyin` does the same lookup but appends the whole first reading, as its comment says ("中文-->zhongwen"). A third method uses the no-format lookup and keeps the first character of the first reading, skipping characters that return null. The two format-based methods build an output format and call two setters with the constants `a.b` and `c_2.b`. From the names alone I can't be sure what these mean. Given the expected "zhongwen" output, they are probably lowercase case type and no tone marks, and the lookup `h.a.a.c_2.b` is probably the library's character-to-pinyin-array call.

These names don't match pinyin4j's public classes, even though the catch clauses already use `BadHanyuPinyinOutputFormatCombination` from `net.sourceforge.pinyin4j`. So I'll move everything onto the documented API. `HanyuPinyinOutputFormat` is configured with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. Lookups go through `PinyinHelper.toHanyuPinyinStringArray`, with the format where one was passed and without it in the third method. I'll keep the surrounding logic exactly as it is: the `> 128` check, the null checks, taking reading `[0]`, and the existing try/catch. That way the only behavioral question is whether the lookups map one-to-one. Rewriting the loops or changing polyphone handling would be a separate decision.

Edge cases to keep in mind: a character above 128 that isn't a Han ideograph, such as full-width punctuation, gets null back from the library, and the existing null checks already skip it. Polyphonic characters keep resolving to the first reading the library lists. In the third method, the unformatted call returns readings with tone digits, but only the first letter is used, so the digits never reach the output. I need to confirm that the build depends on the published pinyin4j artifact and that no other code refers to the unclear package.

A test should fix the expected outputs. `toPinyin("中文")` should give "zhongwen" in lowercase with no tone digits. The initials method on the same input should give "zw". A string that mixes in a non-Han character above 128 should skip that character without failing. The third method should produce the same initials as the first for plain Chinese input.